The category tab bar on the multiplayer server list builds its buttons at a fixed height of 20 pixels. That covers the left and right page arrows, each category tab and the Manage button. This height does not follow the tab bar's own layout height, so the buttons can be out of step with the space the bar reserves. All the buttons in the bar should take their height from the bar's layout so they line up with it.

Today the tab row in JoinMultiplayerScreenMixin creates every button with a literal height of 20. The left arrow and right arrow are sized PAGE_ARROW_WIDTH by 20, the Manage button is MANAGE_BUTTON_WIDTH by 20, and the per-category buttons are built with width by 20. The class probably already has a TAB_H constant describing the tab row height that the rest of the layout uses. If that value ever differs from 20, the buttons overflow or underfill the row and overlap the server list or leave a gap. Even when the values match, the hardcoded number is a second source of truth that can drift.

The fix is to use TAB_H as the height in all four builder calls: both arrows, Manage and the tab factory. I won't add a new constant, because the row height is already defined and the buttons should simply follow it. Widths and the x-advance arithmetic stay as they are, since only the vertical size is wrong. I still need to check where TAB_H is declared and that the y position and the list's top offset are computed from it, so that everything agrees. A test, or at least a manual check, should confirm that every button in the bar has height TAB_H across page changes. The arrows only appear when paging is active, so both states need covering.